When the badge is turned off on a FioriAvatar, the badge image view still stays visible. This is because only the flag and a redraw are updated, and the child view itself is never hidden. The badge should appear or disappear in step with the display setting, whether the badge view already exists or is created later.

Right now the badge setter flips mDisplayBadge and calls invalidate() only when the value actually changes. That repaints the avatar, but mBadgeView is a real child AppCompatImageView that ensureBadgeView() adds to the ViewGroup. A child's visibility is not driven by a flag on the parent, so the badge stays visible after it is turned off. I'd rather set the child's visibility directly than rely on drawing or layout code checking the flag. Removing and re-adding the view on each toggle would churn the view hierarchy for no gain.

Two paths need this. The setter has to update mBadgeView when it already exists, with a null check because the view is created lazily. ensureBadgeView() has to give a newly created view the current mDisplayBadge state, so a badge disabled before creation doesn't appear. I use GONE rather than INVISIBLE so the badge is also probably skipped in measurement. Tests should check the visibility after toggling both before and after the view exists.